This session store closes its key store and session file streams through the general I/O utility helper. Stream closing elsewhere in the codebase is moving to one dedicated helper in the util package, and this class should use that helper too. The close-in-finally behaviour has to stay exactly as it is, so the class no longer depends on the old utility.

Right now EncryptedFileSessionStore closes its streams in four finally blocks by calling IoUtils.closeQuietly: the FileInputStream used to load the key store, the FileOutputStream used to store it after a new secret key entry is created, and the input and output streams used to read and write the session value. The goal is to stop depending on IoUtils for this and call the close helper in the util package's Closeable class. The cleanest route is to swap the import and each call site. I'm not touching the try/finally structure, and I'm not moving to try-with-resources. The streams are declared outside the try and may still be null when the finally runs, so whatever I call has to accept null.

I still need to check that Closeable.close handles null and swallows or otherwise handles IOException the same way closeQuietly did. If it throws, an exception during close could hide an IOException thrown earlier, for example the one wrapping a cipher failure. I also need to check whether other callers still use IoUtils before removing anything from it. A test should cover a failed load or decrypt and confirm that the original exception still comes out unchanged.